When a withdrawal request returns an HTTP error or an empty body, the cash screen gets no signal at all. Neither the success nor the failure callback fires, so the UI never learns the attempt ended. Any failure like this should reach the failure path so the screen can react.

Right now, in onResponse for getApplyWithdrawal, everything sits behind the check that response.isSuccessful() and response.body() are both true and non-null. If the status is 0, applyCashCallback is set. Otherwise the desc is toasted and posted to applyCashFailCallback. When the check itself fails, nothing is posted, and the comment above it says so outright. Observers of applyCashFailCallback probably stop a loading state or re-enable a button, so a non-2xx or null body would leave the screen stuck.

I'll add an else branch that sets applyCashFailCallback to an empty string. There's no body desc to pass along, and an empty value keeps the existing String type without inventing a message. I won't toast here, since there's no text to show. Observers should be checked to make sure they cope with an empty string. I'll also update the comment. A test should check that an unsuccessful response, and a successful one with a null body, each post "" to applyCashFailCallback and leave applyCashCallback untouched.